The feed fragment no longer matches the APIs of the code around it, so it does not build. Its calls into remote config, the Lottie loading view, the slide controller and side-panel holder, the channel loader, the ad-insertion manager, the user-info helper, the load tracker and the report helper use names and signatures those classes no longer provide. I want the fragment brought back in line with them, keeping its behaviour: ads are skipped while a side panel is open, panel show/hide events fire, refresh types and the loading animation behave as before, and playback pauses and resumes correctly.

The fragment's logic is sound, but almost every call into a collaborator is stale. It reads the clear-watched flag through a generic `RemoteConfig.getConfig("clear_watched", ...)` and takes its `order`. It stops and starts the Lottie `loadingView` with unclear one-letter methods, `c()` and `i()`. It asks `slideHolder.getShowingController()` whether a side panel is open. It sets `requestType` on the channel loader and pauses and resumes through `onPauseVideo`/`onPlayerLoop`. It toggles swiping through an `isSlideEnabled` property and registers the ad listener with `setInsertListener`. None of these line up with the current classes, so the file has to be moved over one call at a time.

Most of the work is renaming, with the same meaning. The clear-watched check becomes `app.config.RemoteConfig.getClearWatchedConfig().isEnabled()`. I write it fully qualified, probably because another `RemoteConfig` is already in scope, so I still need to check which import is in play. The loading view uses `cancelAnimation()` and `playAnimation()` at all three failure and no-network exits and in `resetFeedState`. The loader field is now `refreshType`, with the same values: 4 for an empty feed, 2 for appending, and 3 from `onPageShown`. The pause and resume paths call `onPause()`/`onResume()` and `setSlideEnabled(...)`. The report call becomes `reportDetailPageShow`, and the tracker is reached through `FeedLoadTracker.INSTANCE`. The `withUserInfo` callback now takes two arguments, which I ignore.

The side-panel wiring changes shape as well as name. Instead of one boolean callback per controller, the list controller takes a `SlideListeners.SlideListener` that reports a view visibility, and I map `View.VISIBLE` to `onSlideShow`. The profile controller takes a `SlideProfileController.ProfileVisibilityListener` with separate shown and hidden callbacks. The holder field is `controllerHost`. The "is a panel open" test becomes `isProfileShowing || isListShowing`, which keeps the rule that the EventBus show/hide events are posted only when a panel is involved.

For ads, the listener method is `insertPositionFor`. It still returns -1 while a panel is showing, and otherwise returns whatever the slide controller's `insertItem` gives back. The presenter's `insertItem` returns -1 when the list is too short, so that value passes straight through to the ad manager. The manager now holds its listener as a `WeakReference`. That works here because `itemListener` is a field of the fragment, so the fragment keeps it strongly reachable. `onDestroyView` clears the same `insertListener` property, which ensures no ad lands in a destroyed view. I considered wrapping the listener some other way, but the manager's property type decides this.

On nullability, the controller constructor and `showLanguageDialog` now want a non-null activity, so I pass `requireActivity()`. Both run while the fragment is attached, in `onCreateView` and after a page finishes loading. In the exposure path I keep the nullable `getActivity()` with `?.lifecycleScope`, so a detached fragment still does not crash there. I also need to look at `onResume`. Once renamed, it calls `getSlideController().onResume()` without a condition and then again inside `if (isActive)`, so I need to confirm the controller handles a repeated resume without side effects.

Tests should cover the following. `insertPositionFor` returns -1 when either panel is open and passes through the controller's position otherwise. Show/hide events are posted only when a panel flag is set. `refreshType` is 4 or 2 depending on whether the feed is empty, and 3 on page shown. The loading animation is cancelled on each failure exit. The insert listener is null after `onDestroyView`.